Three problems in the story handler need fixing. Tearing it down leaves its background handler threads running, so they leak. An official story that arrives as the last entry of a story list is reported to listeners without being written to the database, and neither are its comments. When one story has no topic id, comments for every later story in the batch are skipped.

Right now destroy() only nulls sInstance and leaves sStorySenderHandler, sStoryReceiverHandler, sStoryHandler and sMessageHandler alone. Their loopers keep running after teardown. I want destroy() to quit each looper with quitSafely() so queued work still drains. I only quit when the handler is non-null and its looper's thread is a HandlerThread. One of these handlers could probably be built on the main looper or another shared looper, and quitting that would be a disaster. The doc comment needs to say the threads are stopped. The handler references stay set, so anything that recreates the instance probably needs to check whether those handlers are still usable, and I still need to look at that.

In the story-list loop, the official-story branch calls callStoryListener and then continues when storyCount reaches 0. That skips the usual persistence. So on that path I first call StoryDataBaseManager.insertPublishStory(storyInfoRespList, 1) and insertCommentWithStory. In insertCommentWithStory, an empty topic id currently returns from the whole method, which drops comments for every remaining item. A continue fixes that. Tests should cover three things: destroy stops only HandlerThread loopers, a trailing official story gets persisted, and a missing topic id in the middle still processes the later entries.